The edit-menu handlers in the net docs controller have names that don't match what they do. refreshTree opens the new-folder dialog, refreshFolder asks to delete the selection, refreshSearch renames, zipSelected downloads, and onHostClosed starts the upload picker. Anyone reading or wiring the toolbar is misled. The names should say what each action does, with no change in behavior.

Each controller method except zipSelected only forwards to toolbarActions or drives selectionBar and host. refreshTree calls refreshList, which shows the text-input (new folder) dialog. refreshFolder calls onUploadRequested, which opens the dialog whose positive button deletes the selection. refreshSearch calls openSelected, which shows the rename dialog for the first selected entry. zipSelected builds the list of selected entries to download. onHostClosed hides selectionBar and calls host.startSyncMode. I'll rename all of them to showNewFolderDialog, confirmDeleteSelected, renameSelected, downloadSelected and showUploadPicker. The alternative is to rename the view ids, but that touches layouts, and the ids aren't the real confusion.

The rename has to happen across files in one step. The listener's switch cases need updating. NetDocsController2's forwarding methods and private helpers need renaming. The dialog listeners and the class comments that call the delete dialog "upload" need fixing too. downloadSelected must keep its documented behavior: the overwrite dialog can appear for some account types, and an empty selection still starts a task. A test should tap each button id and check that the expected dialog or action fires.